The home page's car grid no longer builds: its setup still points at the old RecyclerView id, the old span lookup and the old car adapter. All three have been renamed in the home-page rework. The grid has to compile and show the bundled cars again, because the home page is the first tab a new user sees.

RecycleViewInitRunnable gets the fragment's binding and sets up a grid layout manager with a custom span lookup. It then attaches a car adapter that shares the same cars list as CarClickCallback, so click positions match the submitted items. Finally it submits a copy of the list. The layout's RecyclerView id has moved from recy to rv. The span lookup and car adapter classes now have home-page names. So every reference here is stale. I keep the structure exactly as it is: the same shared list, the same simple item callback, the same cast to CommonAdapter before submitList. Only the names change, so this stays a mechanical fix and not a behaviour change.

Other places that still use the old binding field or class names probably need the same update, and that is worth a search across the project. The span count given here should be checked against what the home-page test expects for the grid. A test should open the home tab and wait for the grid to fill. It should then check that the shown cars equal the store's list and that ad cells sit where the span lookup puts them.